The dress-up screen, MainActivity2, no longer fits the rest of the app. Other screens and the new tests pass the working photo through a renamed shared field, but this screen still reads and writes the old one, and it still calls the old name of the text helper's factory. Its permission handling also relies on a private helper and hand-written fragment routing that is hard to follow. Sharing a saved picture can crash when the FileProvider authority does not match the declared one. The screen should build, hand its image on correctly, ask for storage permission the standard way, and share without crashing.

MainActivity2 passes the edited photo between screens through a static field on AppConstants. It sets the main image from it in onCreate and again in onActivityResult when request 105 comes back with RESULT_OK. The save button also writes the cropped capture into that field before starting Backgorund_edit. Backgorund_edit and the new tests already use AppConstants.sharedBitmap, so every read and write here has to switch to that name, comments included. Otherwise the images stop flowing between the erase screen, this screen and the background screen. The filename in the save path is built with TextBuilder.of, and the helper is called through create now. The comment on the twelve-hour clock and files being overwritten can stay as it is.

The permission code is the part I want to simplify, not just rename. Today onRequestPermissionsResult starts with c.c(), then takes the upper 16 bits of the request code as a fragment index plus one. It resolves a "who" string through l.a, clears it with l.c, looks up the fragment and forwards the lower 16 bits. The single-letter fields are unclear, and if no fragment is found the message string is built and thrown away. The request is sent through PermissionHelper.requestPermissions, which probably needs a look, since this class should no longer depend on it. The support library already does this routing: ActivityCompat.requestPermissions sends the request, and the superclass's onRequestPermissionsResult sends fragment-encoded codes back to their fragments. So I will call super and use ActivityCompat with request code 1. I won't keep a private copy of the same bit logic.

After super returns, the existing check on grantResults[0] goes on unchanged, and the comment about 0 meaning PERMISSION_GRANTED still holds. The activity's own request uses code 1, so its upper bits are zero. The old code skipped the fragment branch for it, and the framework will too, so the activity still gets its own answer. I still have to confirm that the superclass this activity extends does the fragment routing. Nothing here should hang on c or l any more.

For sharing, FileProvider.getUriForFile is called with the bare package name as the authority. The comment already says it throws unless the authority matches the declared provider. I'll use the package name with ".provider" appended. The manifest probably declares it that way, but I need to check, since a mismatch only shows up as a crash when sharing. The file paths resource also has to include the save directory, or getUriForFile fails the same way.

The import swap means the PermissionHelper import gives way to android.support.v4.app.ActivityCompat. The other unnamed imports stay. The unused local variable with the message text goes away along with the hand-written routing.

A Robolectric test should set AppConstants.sharedBitmap before setup and check that the main image shows it. It should then let the delayed task start the erase activity and assert the 105 request code. After feeding back RESULT_OK with a new bitmap in the shared field, it should assert that the same bitmap instance is displayed. Clicking save should leave a capture in the shared field and start Backgorund_edit. Other tests should grant the storage permission and check that saving and sharing build a content URI without throwing.